The collection player service misbehaves in several ways. Position timers pile up, one per ready state, and keep running after the player stops. A pause key pressed before any track has played crashes the service. If audio focus is refused, the service has already been started in the foreground but never shows its notification, and focus is never asked for again. The noisy-audio receiver stays registered after pause then stop. Random mode never picks the last track. The notification artwork sometimes fails to update. Each of these should just work.

The position poll in duration() creates a fresh Timer on every call and stores it in timer_d without touching the one already there. The player listener calls duration() on every ready state, so each track change or rebuffer leaves the previous timer running. Only the pause check inside the task, or onPause cancelling timer_d, stops them. I want duration() to cancel any existing timer_d first. The method that already cancels and nulls timer before loadAnime() should clear timer_d the same way. With both in place, the test host can drop its hack that hunts down "Timer-" threads by reflection at teardown. A test can then hold the first track's timer, skip to the next track, and check that scheduling on the old timer throws IllegalStateException.

Notif reads the session metadata and calls getDescription() on it. Before the first playTrack nothing has set that metadata, so a media-button pause that reaches Notif gets null and fails. There is nothing to show at that point, so returning early is the honest outcome. A test should send a pause key to a fresh service and expect no notification and no exception.

In onPlay, the service calls startForegroundService (on O and later) before it requests audio focus. If focus is refused, the method returns before Notif runs, so startForeground is never called. The system holds that against the service. audioFocusRequested also stays true, so no later play ever asks for focus again. I will move the start of the service below the focus check and clear the flag when the request is refused. I keep the focus request ahead of everything else rather than, say, calling Notif on the refused path, because a refusal should leave the service idle, not show a player notification for playback that never happened. A test can make ShadowAudioManager refuse focus, press play, and check that the state is not playing. It can then allow focus and check that a second play works.

The becoming-noisy receiver is registered on the play path and unregistered only in onStop while playWhenReady is true. A pause clears playWhenReady, so a stop after a pause skips the unregister and the receiver leaks. Unregistering in onPause under the same playWhenReady check keeps register and unregister paired: a play registers it, and whichever of pause or stop comes first removes it. The later call then sees playWhenReady false and does nothing, so nothing is unregistered twice.

The random pick uses nextInt(count), which gives 0..count-1. The mapping below sends 0 to position 0 and n to n-1, so position 0 is twice as likely and the last position is never reached. Adding one to the pick gives 1..count, which maps cleanly to 0..count-1. The zero branch stays but no longer fires. The same-track guard compares against pick minus one, which now matches correctly. Its inner check compared the position with the count itself, which a position never equals. It should compare with count minus one, and only when there is more than one track, so the last track steps back and a single-track list moves on. A test can inject a seeded Random into the service to pin the picks down.

Finally, Picasso holds Target objects only weakly. The anonymous target for the large icon can therefore be collected before the bitmap arrives. Keeping it in a field for as long as the service lives is the smallest fix.